The code that builds the overlay activity indicator in OverlayActivityIndicator is hard to follow because its layout parameter variables have opaque names like "bvelp" and "velp". These say nothing about what they lay out. Anyone reading or changing the style branches has to work out by hand that one set of parameters places the centered spinner and the other sizes the full-container overlay. The names should make each purpose obvious at a glance. Behavior must stay exactly as it is: the same spinner placement, the same background colors for each style, and the same overlay sizing and stacking.

Right now the indicator setup branches on style. For SimpleWithWhiteBackground it sets a white background. For BlackOverlay it uses 0x80000000, and for anything else it uses the transparent 0x00FFFFFF. Each branch then builds a FrameLayout.LayoutParams with WRAP_CONTENT on both axes and gravity set to Gravity.CENTER, creates a ProgressBar from the indicator's context, adds it with those params and makes it visible. After the branches, a ViewGroup.LayoutParams with MATCH_PARENT on both axes is used to add indicatorView to the container, and bringChildToFront raises it. The only problem is readability. "bvelp" and "velp" are unclear abbreviations and do not tell the reader which object each one positions.

I'm going with descriptive names tied to the role of each object. The per-branch parameters become spinnerParams, since they only center the ProgressBar. The outer parameters become overlayParams, since they stretch the indicator over the whole container. The existing comment already calls the overlay something that "fills the container and is raised above the children", so overlayParams reads naturally next to it. The three branches are nearly identical, and the code itself suggests pulling the shared spinner setup out of them. I'm deliberately not doing that here. It would turn a rename into a structural edit of the branching, and I want this to be risk-free and easy to review. Consolidation can come separately if wanted.

There are no real edge cases, because this is a rename of locals. Each spinnerParams lives inside its own if/else block, so declaring the same name in three sibling blocks is legal Java, just as it was with bvelp. overlayParams sits in the enclosing scope after the blocks and does not clash with them. Every use of each variable has to be renamed together: the gravity assignment, the addView call for the ProgressBar, and the container.addView call. The constructor arguments, the colors, the visibility call and bringChildToFront stay untouched. Since these are method locals, nothing outside the file depends on them.

For verification, a compile is the main check. Beyond that, a test or manual run should confirm that for each OverlayStyle the overlay is added to the container with MATCH_PARENT dimensions and ends up as the front child. It should also check that the ProgressBar is a child of indicatorView with CENTER gravity and WRAP_CONTENT size, is visible, and that the background color still matches the style.